A bullet that has once been fired as full metal jacket keeps piercing when it is fired again with a weapon type that has no branch in `shoot`. Only the full metal jacket should ever pierce. Other weapon types may still keep the fire rate and distance from the previous call. Without this, a stray weapon type quietly gains armour-piercing shots depending on what was fired before.

In `shoot`, once the bullet is inactive, it sets width and height. It then walks an if/else-if chain over the weapon types. Each of the standard laser, turbo laser, shotgun and plasma branches sets `propPenetratingAmmunition` to false next to its frequency and distance. The full metal jacket branch probably sets it to true. A weapon type that matches no branch changes none of the three properties. So if the last branch taken on this bullet was the full metal jacket, `propPenetratingAmmunition` stays true for that shot. The documented carry-over of rate and distance was meant for those two values, not for piercing.

I'll reset `propPenetratingAmmunition` to false once, before the chain, and drop the per-branch assignments that repeat it. An else branch that resets everything would also close the gap. But it would end the rate and distance carry-over that the doc comment describes, and that is a larger change in behaviour than I want here. The reset sits inside the `!isActive` block, so, like the other properties, it applies even when the delay refuses the shot. An active bullet is still left untouched. I'll also update the comment to say that only the full metal jacket pierces.

A test should fire a full metal jacket shot, make the bullet inactive again, then shoot with an unlisted type. It should assert that piercing is off while frequency and distance still match the previous shot.